The directory code across the portal identifies principal types with bare integers: 0 for users, 1 for groups, 2 for roles. These literals appear in query construction, membership checks and searchRaw calls in the LDAP principal provider, the LDAP query provider, the database principal provider and the static role provider. Readers cannot tell what a given 0 or 1 means without a nearby comment, and the comments drift. The type codes should be named in one shared place and used everywhere by name. The goal is readability and consistency only, and behaviour must stay exactly as it is.

In the LDAP principal provider, the type of principal is passed as a raw integer in several places. LdapTools.getObjectClassQueryFragment gets 0 for the user query fragment and 1 for the group fragment, with trailing comments saying "// users" and "// groups". searchRaw is called with 0 for the user query, both against m_ldapDirService and, when group-over-service is on, against the other LdapDirService instances. It is called with 1 for the group query. The membership path calls queryAllDirServices(1, ...) when getGroupOverService() is true. It also compares dirPrincipal.getType() == 0 to decide whether to use getMemberShipShortCut, and that check appears both in the single-service branch and in the per-service loop. Nothing here is broken. The problem is that the meaning of each number is only carried by comments or by the reader's memory.

The same numbers appear in the other providers. The LDAP query provider maps "groups" to 1 and everything else to 0, and tests type 2 to reject roles. The database provider picks the membership query by type 0 and runs searchRaw with 1 or 0. The static role provider checks 2 for roles, 1 for groups and 0 for UUID resolution, and calls lookupByUUID(0, ...). All of these refer to one encoding, so the fix should name it once and use those names in every provider.

I'll refer to the codes through constants on an interface in the dir service package, IDirConstants, with USER_TYPE, GROUP_TYPE and ROLE_TYPE. That package already holds the shared contracts: IDirPrincipal, IDirPrincipalList, IDirService and IDirConfig. Every provider that needs the constants already imports from there, so each file only gains one import. I considered keeping private constants in each provider, but that repeats the very mapping I want to centralise. I also considered an enum, but getType(), searchRaw, lookupByUUID, DirectoryTools.getType and getObjectClassQueryFragment all take or return int. Switching to an enum would change signatures across the service API and every implementation. That is far more than a naming cleanup, and it risks breaking callers outside these modules. Int constants are drop-in replacements for the literals. Whether IDirConstants already exists or has to be created needs a look. If it is new, the values must be exactly 0, 1 and 2.

The main edge case is that behaviour must not move at all. If the constants are compile-time int constants, the compiled comparisons are identical to the literals. In this file the translation is mechanical: each 0 that means a user becomes USER_TYPE, and each 1 that means a group becomes GROUP_TYPE. I need to be careful not to touch integers that mean something else. getMembershipQuickSearch() != 0 is a configuration flag, not a type, and stays as it is. Loop indices like i = 0 are also untouched.

Beyond the files named above, I should search the rest of the project for other getType() comparisons and for searchRaw or lookupByUUID calls that still pass bare literals, so that no holdouts remain. Comments that explain the codes, such as "(0 = user)" and "type 2 is a role principal", can stay for now. They are still accurate, though they are now redundant.

For tests, I want something that pins the values USER_TYPE == 0, GROUP_TYPE == 1 and ROLE_TYPE == 2. Persisted URIs and DirectoryTools.getType probably rely on that encoding, and a renumbering would silently break them. The existing membership and search tests for the LDAP and DB providers should pass unchanged. Where they mock getDirQueryProvider(), they should confirm that searchRaw still receives 0 for user queries and 1 for group queries.